In the profile screen, the TextView that displays the user's mobile number is held in a field named as if it were the password. Because of that, a comment is needed to explain that it actually seeds the phone edit field. Rename it so the code states what it holds, and so nobody later mistakes it for password data. Behaviour must stay exactly the same.

The Profile fragment keeps three display TextViews: t_f_name, t_email and t_pass. t_pass is bound to R.id.txt_password. Yet ProfileLoad fills it from the JSON "mobile" value, and entering edit mode copies its text into edt_phone. The only thing linking the name to its purpose is a two-line comment next to that copy. I'm renaming the field to t_phone at its declaration, at the findViewById binding, in the edit-mode copy, and in the response handler. That lets me drop the comment, because the name now says it.

I'm leaving the layout id txt_password alone. Renaming it would mean editing the layout XML and possibly other screens that use the same id. That's wider than this cleanup and could break lookups elsewhere, so whether the id should change still needs a separate look. This is a pure rename with no logic change. A test only needs to pin down the existing behaviour: after the profile response loads, the phone TextView shows the "mobile" value. Switching to edit mode then puts that same text into edt_phone.